The activity lifecycle listeners in AppManager name their parameters arg0 and arg1. That tells a reader nothing about what they hold. It matters most in the created and destroyed callbacks, which keep mStack in step with the real activities. The parameters should have names that say what they are, such as the activity and its saved state. Behaviour must stay exactly the same.

Each anonymous HellCallbacks listener in AppManager overrides a method whose parameters are named arg0, and arg1 for the Bundle. onActivityCreated pushes the activity onto mStack and logs its simple class name. onActivityDestroyed removes it and logs the same way. The comment there explains that an activity leaves the stack only when it is really destroyed, not when finish() is called. The paused and resumed callbacks have empty bodies. Generic names make the stack bookkeeping harder to follow than it needs to be. I'll rename the parameters to activity and savedInstanceState, the usual lifecycle names, in all four overrides, and update their uses in add, remove and the log calls.

Parameter names are not part of a Java override's signature, so nothing in the HellCallbacks interfaces or in callers has to change. The log message strings are unclear to me, so I'll leave them exactly as they are and only change the variable they append. No new name shadows a field, because the listeners touch only mStack and L. A test would only need to confirm that behaviour is unchanged: a created activity ends up in mStack, and a destroyed one leaves it.